The presenter factories in the record package, ArtistSongsPresenterFactory among them, refer to dependency-injection types under unclear short names such as dagger.a.c_2, dagger.a_2, javax.a.a_2 and dagger.a.f. They read badly and do not line up with the standard Dagger and javax.inject API the rest of the injection setup should use. I want these factories expressed against the ordinary Dagger factory, members-injector and provider types, so they are readable, compile with the normal library, and still build each presenter from its context and view exactly as they do now.

ArtistSongsPresenterFactory holds a members injector and two providers, one for Context and one for BrowseView. Its get() constructs an ArtistSongsPresenter from the two provided values and passes it with the members injector to dagger.a.f.a. A static create() wraps the same three inputs, and an Object-returning b() just calls get() and carries @Override. Every type is named with an unclear short form, and the providers are read through b() instead of the usual get(), so the class does not match the standard Dagger contracts.

I am mapping each name to its standard counterpart: the implemented interface and create()'s return type become dagger.internal.Factory, the injector field becomes dagger.MembersInjector, the providers become javax.inject.Provider read via get(), and the injection helper becomes dagger.internal.MembersInjectors.injectMembers. I keep b() as a plain method that still delegates to get(), but drop @Override, since Factory and Provider expose get() and @Override on b() would probably no longer compile. The class still implements Factory without a type argument. That compiles because ArtistSongsPresenter get() is a covariant override of Object get(). It is less tidy than a parameterised form, and create() still returns Factory<ArtistSongsPresenter>.

The same rename is needed in the sibling factories: ArtistsPresenterFactory, FoldersPresenterFactory and AllSongsPresenterFactory; RecordedSongsPresenterFactory, which has no members injector; and the fragment members injectors. Callers probably need a look too. A test should check that create(...).get() builds a presenter from the provided context and view and runs the members injector on it, and that b() returns the same kind of object.